The search history screen binding exposes no views, so the fragment has no typed access to the history list, the embedded header, the close icon or the scroll container. Code that needs them cannot use the binding. It should expose those views so the fragment can wire them up directly.

Right now SearchHistoryFragmentBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so the fragment cannot reach anything in search_history_fragment through it. The views it needs are the RecyclerView holding the history entries, the included header layout, the close ImageView and the NestedScrollView wrapping it all. I'll add them as @NonNull final fields, take them as extra constructor parameters and assign them after super. That keeps the same pattern the other binding classes use, rather than having the fragment fall back to findViewById.

The header is an include, so its field should be typed as SearchHistoryHeaderLayoutBinding and not as a raw View. That class also has to gain its own fields, llSearchHistory (nullable) and lookAllSearchHistory, so the fragment can reach into the header.

Changing the constructor signature breaks every caller. The concrete binding implementation and any inflate or bind path that builds this class probably need updating to pass the four views in the same order, and that still needs checking. A test should inflate the fragment layout and assert that all four fields are non-null, and that the included header binding's lookAllSearchHistory resolves.